The card-reading code that lists a CPS card's data objects is hard to read. In the routine that builds the public and private info lists, and in the PKCS#11 search helper, the local variables have names like `ret`, `ret1`, `retour1`, `attributsRecherche2` and `objHandle1`. These names say nothing about what they hold and look like leftovers from copy-paste. The signature factory also repeats the signature certificate label as a raw string. I want clear, meaningful names and a single shared definition of that label. Behaviour and JSON output must stay exactly the same.

The listing routine in `Cps3Pkcs11` calls `recherchePK(session, false)` to get the public data objects. It MIME-encodes each value into a `{name, value}` JSON object and stores the array under `INFO_CPS` when it is not empty. It then does the same with `recherchePK(session, true)` and stores that array under `INFO_SIT`. `recherchePK` builds a search template of `CKA_CLASS = CKO_DATA`, `CKA_TOKEN = true` and `CKA_PRIVATE = isPrivate`. It calls `C_FindObjectsInit`, asks `C_FindObjects` for up to 20 handles, and reads `CKA_VALUE` plus a second attribute for each handle.

None of that logic is wrong. The trouble is the naming. `ret` and `ret1`, `retour` and `retour1`, `attributsRecherche2` and `objHandle1` carry numeric suffixes that point to nothing. There is no `attributsRecherche` or `objHandle` beside the suffixed ones in this method, so the suffixes are probably copy-paste residue. Anyone reading the method has to trace each variable to the JSON key it ends up in. I want the names to say what they hold. `infoCps` and `infoSit` match the keys they feed. `donneesPubliques` and `donneesPrivees` match the `isPrivate` flag passed to the search. `attributsRecherche` and `objHandle` lose their meaningless suffixes.

The two loops in the listing routine are near-identical, and I could fold them into one helper that takes the flag and the key. I am not doing that here. A pure rename leaves control flow, exception handling and the empty-array checks untouched, so reviewing it is trivial. Merging the loops can come later as its own change.

The other piece is the signature certificate label. `CpsSignatureFactory` passes the literal "Certificat de Signature CPS" to `getCertificat`. If that text drifts from whatever key the cache was filled with, the lookup returns null. The factory then hits a caught exception and reports a confusing certificate read error. I will reference `Cps3Pkcs11.LABEL_CERT_SIGNATURE` instead, which has to be a public constant on `Cps3Pkcs11` with exactly that text. Anywhere else that spells out the label should probably use it too, and I still need to check for such places.

Things that must not move are the JSON keys `INFO_CPS`, `INFO_SIT`, `name` and `value`, the rule that empty arrays are omitted, the 20-handle limit, and the attribute template. A test should read a card, or a mock of the PKCS#11 wrapper, and check that the JSON built by the listing routine is the same as before, including when either search returns nothing. A second test should check that the signature factory still finds the signature certificate through the constant. It should also check that a missing cache entry still ends up as an `AssertionException`.